The straight-wire inductance calculator gives values that are too low. It applies the low-frequency formula L = 0.00508·l·(ln(2l/r) − 0.75) µH, but divides by the wire diameter where that formula expects the radius. A 10 in wire of 0.1 in diameter reads about 0.231 µH when it should be about 0.266 µH. The same error appears whichever units are chosen for length, diameter or inductance. People rely on this for coil and lead-inductance estimates, so the result should match the standard formula. The in-code explanation and the tests should describe the formula correctly too.

In `runCalc`, once `length` and `dia` are both positive, the code computes `0.00508*length*(Math.log(2*length/dia) - 0.75)`. That gives microhenries with inches as input, and the result is then converted to the selected inductance unit. The formula it claims to follow takes the radius inside the logarithm, so passing the diameter makes the log term too small by ln 2. For l = 10, d = 0.1 the code takes ln 200 ≈ 5.298. It should take ln 400 ≈ 5.991, which gives 0.0508 × 5.2414645 ≈ 0.2662664 µH instead of 0.2310545 µH. The doc comment above the method repeats the same mistake, including its worked example.

The fix is to use `dia/2` inside the logarithm. I could fold the 2 into the numerator and write ln(4l/d), which is the same thing. I prefer to keep the radius written out explicitly, so the code reads like the documented formula ln(2l/r) with r = d/2. The positivity guard and the error dialog for non-positive input stay as they are. Halving a positive diameter keeps it positive, so the log argument stays valid. I should probably still check how the mm and cm inputs get converted to inches before `runCalc`, to confirm only the formula is wrong. I also need to rewrite the doc comment and its example so they state the radius and the new numbers.

The tests have to pin down the corrected values. The inch case should give 0.2662664 µH. The 100 mm length with 1 mm diameter should give 1.048291e-4 mH. The equivalent 10 cm and 0.1 cm inputs shown in henries should give 1.048291e-7 H. Checking the same physical wire in mm and cm shows that the unit conversions still agree after the fix. The test's header comment should also give the radius form of the formula.